The ticket tests cover visitor registration and other flows driven through the UI, but nothing checks that a catering bulk order or an event-room request actually reaches the backend with the right payload. I want a test that places a catering order and an event booking through the ticket repository, obtained the way the app wires it. It should confirm the stored ticket carries the subject, the menu item counts, the ticket type and the requested conference room. These ticket types are easy to break silently.

TicketJobsTest already has a lastTicket() helper that returns the most recently stored ticket as JSON, and the existing visitor test asserts on its "type" and "additional_fields". For catering and events I don't want to script every form field through the UI. Instead I reach the ticketRepository from the first support list, after AppDriver.startMain().openSupport(), so the instance is the one the app injects rather than one I build myself. That keeps the test honest about how the app actually wires the repository.

For the catering order I call createBulkOrder with type "chefs_club_bulk_order" and an AdditionalFieldsForBulkOrder. That object gets a single NameCountPair ("Green curry", 12), null for the next two fields, a note, a company, a contact and an ISO timestamp. For the event I call createTicket with type "events", a room of "Boardroom", the first entry of getEventDurations(), and start and end strings. Both calls return completables. I subscribe them on Schedulers.io() and blockingAwait, so the work stays off the test thread while the assertions still run only once the write has finished. I need imports for Schedulers and AdditionalFieldsForBulkOrder.

Subjects carry a nanoTime tag so I can tell this run's tickets from leftovers. I assert the catering subject and that "menu_items" holds exactly one element with count 12. Using single() also catches duplicated items. For the event I assert the type and that additional_fields.conference_room equals "Boardroom". That pins down the mapping of the room argument into the payload. One thing still needs a look: getEventDurations() must not be empty in the test environment, or first() will throw.